The managers package has no TimerManager, yet code here already uses its name: the countdown formatting helpers work on TimerManager.CountDownValues. Callers need one shared place to register countdowns by tag against server time. The countdowns should be kept in the timestamp database. The app should be told on each tick and when a tag finishes. Event start and end, the periodic event refresh, demo-brand checks and task-list actions all depend on this. Without it, nothing fires when a deadline passes, and the existing formatting code has no owner to attach to.

Today this file holds only the log tag and helpers such as the asString extension on TimerManager.CountDownValues. Those helpers already assume a TimerManager object with a nested CountDownValues type, and that object does not exist. The tick and finish listener interfaces are probably declared elsewhere in the package; I still need to confirm that. I will give the object the CountDownValues data class, with fields from millis up to years and a readable toString, so the existing extension resolves.

For storage I will use TimeStampMapperDBSource, a tag-to-timestamp map, rather than keeping countdowns in memory. A single coroutine job on a SupervisorJob-backed Default scope then serves every countdown. I prefer that to one job per tag. Each pass of the loop reads the finished entries for the current server time, removes them, and calls onFinish on the main dispatcher, or calls onTick if nothing finished. It then works out the next delay from the closest timestamp. The bands run from 100 ms for anything within 5000 ms, including timestamps already past, up to 86400000 ms for distant ones. Ticks therefore get denser as a deadline approaches without a fast loop running all day. The deprecated fixed interval overrides the bands while it is non-zero. The job is created with CoroutineStart.LAZY. startOrResumeTimer replaces it only when it is missing, cancelled or completed, and does nothing while the database is empty. A listener on the database calls startOrResumeTimer whenever entries change.

The edge cases drive most of the design. If a new timestamp is earlier than the current smallest one, the running job would sleep through it, so I pause the timer before storing and let the database listener build a fresh job. Adding any countdown clears the cancelled flag, which undoes an earlier stopTimer. stopTimer sets the flag and cancels the job. The loop also checks the flag and an empty database on each pass and cancels itself. Without force, an existing tag keeps its timestamp. addCountDownTimers relies on the default force of true. Removing the last countdown pauses the job. clearMapping must keep SPLASH_TIME_TAG, so I read it first and add it back if it was positive. Finished tags are removed before onFinish runs, so each one fires only once.

In onFinish, EVENT_TIMER_TAG checks the finish text and sends the event-ended notification. EVENT_UPDATE_TAG sends UpdateEventController. EVENT_DEMO_BRAND_TAG calls the EventManager listener with CHECK_DEMO_BRAND. Any tag starting with TIMER_ACTION_TAG marks the batch, so TaskListManager evaluates actions and restarts auto check-in once per batch, not once per tag. Finish listeners are keyed by tag and called for every finished tag. Each is removed afterwards only if canBeRemovedAfterFinish allows it. Event helpers set EVENT_START_TAG or EVENT_TIMER_TAG, using whichever of the countdown timestamp and the event end comes first. The update loop re-arms EVENT_UPDATE_TAG 60000 ms ahead while the user is logged in and event data exists.

This depends on other code that I still need to check. TimeStampMapperDBSource has to provide addListener, add, contains, getTimestamp, getAll, getFinished, getSmallestTimestamp, remove, clear, isEmpty and isNotEmpty. EventManager has to expose the server timestamp and the event timing queries. NotificationManager and TaskListManager need suspend-friendly entry points for the MainScope launches.

Tests should pin down the interval bands at their exact boundaries and the fixed-interval override. They should check force against non-force on an existing tag, and that clearMapping keeps a positive splash timestamp. A finished tag should be removed and reported exactly once. A TIMER_ACTION_TAG batch should trigger a single evaluation. Finish listeners should be removed only when they allow it. The loop should stop after stopTimer and when the database empties.